When closing a campaign, the test only finishes through the callback of the campaign-events post. If nothing gets posted (no failed rows, network or uploads off, or an exception), the test is never marked completed and stays open. It should always close.

This AsyncTask runs in the background when a campaign closes. It may build a JSON payload of failed events and post it, and that post's callback is what eventually closes the test. Several paths skip the post. There may be nothing to send, the network or upload setting may block it, or an exception may be caught and logged to file. On all of those paths no callback fires, so nothing calls beforeCloseTest and the test hangs. onPostExecute currently only handles the dbName database cleanup.

I'll add a boolean field on the task and set it right after the post call succeeds. In onPostExecute, if it's still false, I call beforeCloseTest("COMPLETED"). I considered calling it from each skip branch, but one check in onPostExecute covers every path, including future ones. I set the flag only after the post returns without throwing, so the exception path still falls through to the close. Tests should cover three cases: no failed rows, uploads disabled, and an exception path. Each should end up closing the test exactly once. They should also check that a successful post does not close it a second time.